Two remote commands in MainActivity misbehave. Type 11 (get video/image) reports screen response 12 when the adhoc_videos folder exists. It also always reports 11, even when the folder is missing, which contradicts the "folder Not Exist" toast. The RSS section update command never clears its notification, unlike the other commands. The server should get one correct response per command, and handled notifications should be cleared.

In the type 11 branch, when FileStorage.isDirectoryAvailable("dynamic_display/adhoc_videos") is true, the code calls handleImageScreenResponse with 12. Then, after the if/else, it calls handleImageScreenResponse with 11 no matter what happened. So a present folder sends two responses, 12 then 11. A missing folder shows the toast and still sends 11, as if the command had succeeded. The 12 looks like a copy slip from a neighbouring type. The trailing call was probably added to cover for it. The fix is to pass 11 inside the success branch and drop the unconditional call. Each case then reports once: 11 on success, nothing but the toast on failure. deleteNotification still runs in both cases.

Separately, the branch that broadcasts "displaytvapp.RSSsectionupdate" ends without deleteNotification. Every other branch shown ends by calling it, so I add the same call after sendBroadcast. Otherwise the command probably lingers and gets handled again.

The new command-job tests, which send commands over socket.io via the push helper, should pin down three things. Type 11 with the folder present records exactly one screen response, and it is 11. With the folder absent, the toast shows and no screen response is sent. The RSS update command clears its notification.